The accounts card executor no longer builds against the current shared analytics and UI API. Two of its analytics event imports point at a package that does not hold those events. Its default coroutine context relies on a dispatcher holder that is probably being dropped. It reads the primary button's link through a property that no longer exists. Some singleton events and the visibility toggle event are also referenced in a form the current event types do not accept. The executor needs to compile again, run on the main thread by default and log the same analytics events with the same data.

Today AccountsExecutor imports AccountCardChangeAccountClickEvent and AccountCardPrimaryButtonClickEvent from the bare `app` package, while every other accounts event comes from `app.ui`. Those two events now live in `app.ui` as a NamedParamsEvent object and class. The executor's default `mainContext` is `AppDispatchers.clock`. The primary button handler reads `primaryButton.appUrl.url` and `primaryButton.appUrl.type`. The cash details and currency selector handlers pass the event types themselves to `analytics.logEventObject`, and the visibility toggle builds its event with a named `isVisible` argument. Several of these no longer line up with the current types, so the file fails to compile.

The fix is to align each reference with the current API rather than add adapters. I point the two imports at `app.ui`. I default `mainContext` to `Dispatchers.Main`, because the executor is a UI store executor and main is what it is meant to run on. The orders summary and shortcuts executors take the same default, which keeps the features consistent. I could keep a shared dispatcher holder for testability, but callers can already pass `mainContext` explicitly, so that isn't needed. The primary button now exposes its link as `url`, so the analytics call reads `primaryButton.url.url` and `primaryButton.url.type`, while the navigation effect still receives the whole button. AccountCardCashDetailsClickEvent and AccountCardSwitchCurrencyClickEvent are probably exposed as singletons reached through `INSTANCE`, the same way the navigation effects are, so I reference them that way. AccountCardVisibilityToggleEvent probably has no usable parameter name for Kotlin named arguments, so I pass `state().isMetricVisible` positionally. I need to check that it is the only parameter, so the argument can't land in the wrong slot.

For edge cases: the early return in the cash details handler stays as it is, so nothing is logged unless the current account is a cash account. AccountCardChangeAccountClickEvent is a Kotlin object in `app.ui`, so its existing use should compile once the import is fixed. I need to confirm that. The other executors get the same `AppDispatchers` removal, and the orders summary executor gets the same `INSTANCE` treatment, and their imports and call sites need checking too.

Tests should pin down that a primary button click logs an event named `account_card_primary_button_click` with `name`, `url` and `type` taken from the button's name and link. They should also check that the cash details event is logged only for cash accounts and that the visibility toggle carries the current visibility value. Because the default context is now `Dispatchers.Main`, tests must either install a test main dispatcher or pass `mainContext` explicitly.